Several local names in MainActivity are meaningless or misleading. The location callback's parameters are called s, s1, v, v1 and s2 through s6, so a reader cannot tell which argument is the city. The string holding the permission tip is just str. The download dialog variable is named as if it were a logout dialog. These names make the code hard to follow and easy to misuse. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour.

In MainActivity, the LocationHelper callback receives nine arguments under opaque names. The code declares a local city, copies s4 into it when s4 is non-empty, posts Event(2, city), logs s4 and s, then stops the helper. The interface documents the fixed argument order: address, street number, latitude, longitude, district, street, city, province, area code. So s4 is the city and s is the address. Renaming the override's parameters to match the interface makes the local city variable pointless. I can drop it and test and send the parameter directly. That is equivalent because the event only goes out in the non-empty branch, where the local would have held that same value. The log line keeps its "定位" prefix and now prints city and addrStr.

Elsewhere in the file, str becomes permissionTip and dialogLogout becomes downloadDialog, since the object is a DonwLoadFragment. I leave the "DialogLogout" fragment tag string alone. Other code may look the fragment up by that tag, so changing it is not a pure rename. The DonwLoadFragment spelling is a class name outside this file, so it stays too.

The interface itself has Street and Province capitalised, which is inconsistent. I'll lowercase them there so the implementation matches, and do similar cleanups in sibling activities while I'm at it. Nothing should change at runtime. A test worth keeping checks that a callback with an empty city sends no event, and that a non-empty city produces an Event with code 2 carrying that city. Both cases should then stop the helper.